The learning calendar screen no longer compiles against the current model and view classes. Its calls still use the old forms. The task predicates on LearningCalendarBean (Tencent live, Tencent VOD, teacher anchor, live, live-ended) are read as properties. The calendar's date-task map and the tab course counts are assigned like properties. The 1-on-1 task list request passes named paging arguments that no longer exist. The screen, and the sibling screens and adapters that use the same bean, need to build again with the same behaviour: the same tap routing, the same calendar contents, the same tab counts and the same first-page request.

Today the fragment decides what a tapped calendar task does by reading flags on LearningCalendarBean with property syntax: isTencentLive, isTencentVod, isTeacherAnchor, isLive and isLiveEnd. A teacher-anchored or live task that is neither Tencent live nor Tencent VOD goes to choosePlatform, as anchor for a teacher-anchored task and as a student for a live one. Tencent items go through TCICManager. A VOD plays RECORDURL directly with a final 0, and a live item asks the presenter for credentials first. go2Live applies the same split to the 1-on-1 list. After loading, the fragment groups rows by date, hands the map to learnCalendar with a property-style assignment, and writes the three tab counts the same way.

The reason it breaks is that the declarations on the other side have moved on. As far as I can tell, those bean predicates are now plain Kotlin member functions, not Java-style getters. Property syntax only works against a getter or a real property, so every isX read needs to become an isX() call. The calendar view's date-task map and the tab's course count probably follow the same pattern. They look like explicit setter functions now, not synthetic properties, so the assignments become setDateTaskMap(...) and setCourseCount(...) calls. The presenter's get1on1TaskListNew now names its paging parameters page and limit, so the named arguments pageNum and pageSize no longer resolve.

I am choosing to adapt the callers and leave the declarations alone. Turning the bean's functions back into properties would also compile, and CourseCatalogue is moving in that direction at the same time, with isStart, isStart2, isTencentLive and isTencentVod becoming getter properties. But LearningCalendarBean is used across several places, including MonthCalendarTaskActivity, More1on1Activity, CalendarTaskAdapter and Course1on1Adapter, and those all need the same call form. Changing the bean to suit this one fragment would just move the breakage. I am keeping the named arguments on the paging call and renaming them rather than making them positional. That way the values stay tied to their meaning: page 1 with a limit of 20.

The behaviour must stay exactly as it is. The conditions keep their shape: the same negations, the same and/or combinations and the same nesting. Only the access form changes. isLiveEnd2(timeZone) was already a call and stays as it is. In More1on1Activity the room and user fields are now spelled F_ROOMID and F_USERID, which matches what this fragment already uses for bean.F_ROOMID. The null-to-empty-string fallbacks stay. The map handed to the calendar is still mCalendarDateTaskMap, cleared and refilled in place. The early return when all three counts are zero still comes before the tab setters.

Other files need the same treatment. The month calendar activity, the 1-on-1 list activity and both adapters read the same flags and need the call form too. The more-1-on-1 screen also needs the field rename. Any code that reads CourseCatalogue's start and Tencent checks as functions has to switch to property reads, and I still need to look for those call sites.

A test should pin down the routing rather than the syntax. It should check that a non-Tencent teacher-anchored task reaches choosePlatform as anchor. It should check that a non-Tencent live task that is not teacher-anchored records the note and reaches choosePlatform as a student. Tencent VOD tasks should go straight to playback, and Tencent live tasks should go to the presenter for credentials. The 1-on-1 load should request page 1 with a limit of 20. Beyond that, a full build of every module that uses LearningCalendarBean is the main check.